When a job's stages write to resource bundles, nothing keeps that output with the job. The factory the job hands out stores nothing, so a stage's stream is lost. Each stream a stage writes and closes should be stored against its job, so it can be found later.

This in-memory JobTransactionProvider implementation keeps per-job state in JobStatusImpl: the status, a comment, a processFlowId. It has nowhere to put resource bundle data. The decorator now builds a ResourceBundleFactory whose streams call the provider's new addResourceBundleStream on close. So this implementation needs that method and a place to hold the bytes. I'll find the job with find(jobId), as addProcessFlow does. I'll put the data into a map on JobStatusImpl keyed by bundleType, bundleName and streamName joined with "/".

The map is a ConcurrentHashMap, because stages may close streams from different threads. The other fields are volatile for the same reason. If a stream name is written twice, the later bytes replace the earlier. An unknown jobId should fail the way find already fails for other calls. A test should check that closing a stream stores its exact bytes under the right key. It should also check that an unknown job raises JobTransactionException. The decorator turns that exception into an IOException.